The feedback form's send button does nothing useful. The view model behind the form has no way to send. Its constructor also no longer matches how the fragment builds it: the fragment passes an activity, a coroutine scope, the feedback config and four callbacks. The view model's visibility and loading fields use types with unclear names, and the position fields are labelled as bounds. I want the send button to check that a subject and a message are present, show the missing-input dialog if not, and otherwise send the feedback with the last known position behind a loading dialog. Success and failure should each reach the user.

Today FeedbackViewModel takes a FragmentActivity, a SavedStateHandle, the send use case, the Feedback config and four FeedbackSendActionDispatcher fields with unclear names such as authTypesField and stationErrorField. Nothing in the view model uses those dispatchers to send anything. The visibility fields and loadingState use types named c7.j and c7.g_2, set through a method called f. Two nullable doubles called upperBound and lowerBound sit next to them with no clear role. The fragment already builds the view model with named arguments: activity, scope, sendFeedbackUseCase, feedback, onShowLoadingDialog, onFeedbackSent, onFailedSending and onShowMissingInputDialog. The activity's send hook should call a send action on the view model, but no such action exists.

The root cause is that the view model never grew a send path. Its constructor is shaped around state saving and dispatcher objects instead of the collaborators the screen actually needs. I am rewriting the constructor to take the activity, a CoroutineScope and four plain () -> Unit callbacks. FeedbackSendActionDispatcher instances can still be passed in as function values, so the fragment keeps working. I could keep SavedStateHandle and dispatch by id through the dispatcher type, but that ties the view model to one concrete class. Plain function types also make it easy to check from a test.

I am switching the fields to ObservableInt and ObservableBoolean and calling set in the init block. That makes the binding contract readable and matches the data-binding inflation the fragment moves to. The two doubles become latitude and longitude, because that is what the location tracker feeds and what the request needs.

The new sendFeedback reads the selected subject and the message. If either is null or blank, it calls onShowMissingInputDialog and returns without touching the loading state. Otherwise it shows the loading dialog, sets the state to LOADING and launches on the injected scope. Inside the coroutine it builds a FeedbackRequest from the subject, the message, latitude, longitude and the config's plug type group name, EVSE id and station id. The position fields may still be null if no fix has arrived yet, and the request has to accept that. On success it moves to COMPLETED and calls onFeedbackSent. On any other Exception it moves to FAILED and calls onFailedSending. A CancellationException is rethrown first, so leaving the screen and cancelling the fragment's lifecycleScope does not show a failure dialog. Because the scope is the fragment's, the work probably stops with the fragment's lifecycle. I rely on the existing updateLoading helper to set the loading state, and that helper is probably already used elsewhere in the class.

Other places need to line up. The fragment wires the activity's send hook to a lambda that calls sendFeedback. It sets subject instead of message on the Feedback it builds, and it passes the config as feedbackConfig. Its base class and binding inflation also change. LocationTracker's instance and FeedbackActivity's feedbackViewModel become non-private so the fragment and tracker can reach them. I still need to check that the tracker writes latitude and longitude onto this view model.

Tests should cover five cases, using a test scope and a fake use case. A blank or missing subject or message calls only the missing-input callback and never invokes the use case. A successful send calls the loading callback, passes a request carrying the position and config fields, ends in COMPLETED and calls onFeedbackSent exactly once. A thrown exception ends in FAILED and calls onFailedSending. Cancelling the scope mid-send calls neither the sent nor the failed callback.